The composable helpers in this code, such as the region policy content, the choice list, the checkbox row and the clickable label, all take a composer parameter and get back a restart scope. The types of both have names that say nothing about what they are: the composer's type reads like a drag-gesture callback, and the restart scope's type reads like a tap-detector helper. That makes every signature and every remembered-value check hard to read and easy to misjudge. I want both types to carry names that say what they are, used the same way everywhere, with no change in behaviour.

Today `RegionPolicyContent` takes its composer as a `DragGestureNodeinitializePointerInputNode1onDragStart1`. It calls `IconCompatParcelizer(-5501054)` on it to get `startRestartGroup`, which has the same type. For each of the three defaulted callbacks, it reads the stored slot with `accessensureViewModelStore()` and compares that against the empty marker, which it reaches through `DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer()`. If the slot is empty, it builds a no-op and stores it with `RemoteActionCompatParcelizer`. At the end it calls `onReceiveResult()`, which gives back a `TapGestureDetectorKtdetectTapGestures217`. If that is not null, it registers the restart lambda with the original `changed` and `defaults`.

None of this is wrong, but the two type names hide what the code is doing. A reader has to work out from how a value is used that it is the composer and that the other one is the restart scope. The same pattern repeats in `ChoiceList`, `sentContentsCheckbox` and `clickableLabel`, so the confusion is spread across the whole UI layer. The cause is only naming. The fix is to rename the composer type to `ShrunkComposer` and the restart scope type to `ShrunkRestartScope`.

I prefer a straight rename over the other options the code suggests. I could put a well-named subclass or wrapper around the existing types, but then `IconCompatParcelizer(int)` would still return the old type. Every `startRestartGroup` local would need a cast or a rewrap. The `write` marker would also be reachable under two names, and that makes the identity comparisons harder to trust. Java has no type alias, so renaming the declarations themselves is the only way to get one clear name at every use.

Several places need care. The empty-marker check is an identity comparison against the static `write` holder. It has to keep pointing at the very same object, so only the qualifier changes and never the object it resolves to. In `clickableLabel` that check also sits in an OR with `onClickChanged`, and that condition stays exactly as it is. The restart scope can still be null, and the null check around the restart lambda stays. The method names on the composer, such as `IconCompatParcelizer`, `accessensureViewModelStore`, `RemoteActionCompatParcelizer`, `addObserverForBackInvoker` and `onReceiveResult`, keep their names. This work is only about the type names.

Beyond this file, every signature that takes or returns the composer must move together, or the build breaks at the call sites. In the other files, `NodeUpdater.of(...)` is assigned into a composer-typed local, so its return type probably needs the new name as well; that still needs a look. The declaring classes of both types, and any imports, also have to change. Further composables across the project probably use the same pattern and need the same edit.

The main check is that the project compiles with the old names gone everywhere. After that, a test should confirm that behaviour is unchanged. A defaulted callback in `RegionPolicyContent` should be created once and then reused on later compositions, which shows the empty-marker identity check still works. A skipped composition should still call `addObserverForBackInvoker`. When `onReceiveResult()` returns a scope, the restart should get the original `changed` and `defaults` values, so that omitted parameters are filled in again.